The order page's action buttons are not wired up. Tapping pay or hold does nothing, so a cart cannot be taken to payment, and held bills cannot be parked and brought back. The wanted behaviour has two parts. Pay should open the payment screen with the whole cart, its total and its item count. Hold should park a non-empty cart and clear the page. Hold on an empty cart should list the held bills, and choosing one restores it, quantities included, and removes it from the held list. The order page tests need to cover both flows so they stay working.

Today the order page test class covers adding items, with each item row put into MST_ITEM by a small insert helper, and opening the option screen for an option item. Nothing covers what happens when the cashier presses the page's buttons. I think the reason is that the fragment never attaches listeners to those buttons, so a click on the pay or hold view has no effect. The fragment side will hook each button to the matching order action. It will also reread the hold list every time that list is shown, so that a bill held a moment earlier is listed. The tests in this class should pin both flows from the user's side.

I want the tests to go through performClick on binding.textP and binding.textQ, not call the action objects directly. The bug is the missing wiring, and a test that bypasses the views would still pass if the wiring were gone. For the step that picks a held bill there is no plain button to press inside the list, so I set the selected index on the HoldFragment and invoke a HoldClickHandler for the recall action against it. That follows what the list's confirm does, as far as I can tell.

The pay test adds A1 and A2 and clicks pay. It checks that the next started activity is ActivityPaymentScreen, and that "selectitemList" holds two ContentValues with A2 second. It also checks 8500 in "sum4" and 2 in "sum1". To get that far, the payment path probably reads MM_FEERATE from the item row, so the insert helper should set it to "0" for every item. Otherwise the value comes back null and the run probably breaks before the intent is built.

The hold test sets numberText to "2" before adding A1, so the first line has quantity 2. Holding must write one HOLD_SALEH row and two HOLD_SALED rows, and leave cartItemData empty. A second hold click on the now-empty cart should show the "hold_item" child with one entry. Recalling index 0 should bring back two lines, with "QTY" of "2" on the first, an orderAmount of 9000 + 4000, and no HOLD_SALEH rows left. The quantity check matters because restoring a bill at quantity 1 is the easy mistake. A small helper that counts the rows of a table through the activity's db helper keeps these checks readable.

There is shared state to handle. The pay, memo and option clicks set static guards, JsonParser.shown1 through shown6, which stop a second launch per sale mode until cleared. These flags outlive a test, so one test that opens the payment screen could make a later test's click a no-op. The @After method has to reset all six to false before it closes and nulls PosDatabaseHelper.instance, and a comment should say why. Changing the guards themselves is out of scope here.

Other suites shift with this work. The payment screen test gains an end-to-end sale that prints and posts. A group sync test now expects three rows with "Meals" second, so seeded data changes somewhere. I should check that the seeding does not also disturb the item and group rows this class relies on. The tests should also still pass when the touch-item cache is filled before the first group load.